When the server rejects the saved session token while a user saves their nearby search settings, the app has no tested way of returning them to the login screen. The user should land on login and see a "Sua sessão expirou" notice rather than a failed save.

The nearby settings screen saves the gender and age search preferences to the server, and the existing test only covers a save that succeeds with a valid session. Nothing pins down what happens if the stored token is no longer accepted. The likely outcome today is a generic error or silence, which leaves the user stuck with a dead token. Other screens probably already send an expired session to login, but that still needs a check, and this screen should behave the same way.

The test should use the real code path. It signs in, overwrites the saved token with a value the stub API should reject, opens the activity, and clicks the form's last child, which is the save control. It then asserts that the started intent targets LoginActivity and carries the toastTitle extra "Sua sessão expirou". Only the test's imports need Intent. If the save handler does not yet map an auth failure to that login intent, it has to be wired up.